The share screen still sizes its QR code through the old SmartRefreshLayout package's unclear helper `b_2.b`. The project is moving to the newer SmartRefresh library, where that class no longer exists, so this screen won't compile. It should build against the new library and still show a 120dp square QR code.

In ShareActivity, the QR code is a bitmap from QrCodeHelper.createQrCode. It encodes the configured "app_download_url", or the app name when that key is missing. Width and height both come from `b_2.b(120)`, imported from `com.scwang.smartrefresh.layout.c`. That name says nothing, and the package belongs to the old SmartRefreshLayout artifact. The migration drops that artifact for `com.scwang.smart.refresh.layout`, so the import will break.

The new library offers `SmartUtil.dp2px`. The other screens in the migration use it for the same dp-to-pixel job, so I'll use it here too. I'll call it for both width and height so the code stays square. The call keeps the same int argument the old helper took, so no casts change. I'm assuming the old helper was also a dp-to-px conversion, which its uses elsewhere for margins and heights suggest. A check should confirm the QR image is still 120dp on each side at different screen densities.